Screens across the app log page views and clicks against areas and pages that the stat-code class gives no name for today. It has only numbered CODE_ entries, so callers have to repeat raw six-digit strings or cannot compile against the names they expect. Some of these are the login buttons, search words, net-flow dialog choices and detail player/share areas. Callers also have no way to ask which page was shown last. Wanted: every area and page code the screens refer to has a stable name, and the code of the last page view logged can be read from anywhere, so analytics stay consistent.

Right now StatCode is a long run of public static String fields named CODE_<page><area>, such as CODE_213006 and CODE_214001. Nothing else in it says what a code means. Screens like MainTabAty and the detail, search, login and flow-dialog screens expect readable names, for example AREA_SEARCH, CLICK_WECHAT_LOGIN, AREA_FLOW_NO_REMIND and PAGE_AD. Callers also want to know which page the user is on when they build a click log, and nothing records that today.

For the area codes I keep to the existing scheme. The first three digits are the page number, which matches the named page codes now going into ReportCodes, like PAGE_HOME "100", PAGE_SEARCH "108" and PAGE_NET_FLOW_DIALOG "403". The remaining three digits are the area. I take each area number from slots the CODE_ series leaves free on that page, so a new name never collides with a code already in use. For example, the search areas go under 108 and the flow dialog's cancel, next and no-remind choices go under 403. The one outlier is CODE_70001012, an eight-digit code a caller needs as is. I keep the numbered style for it because I have no meaningful name for it.

A few page codes stay in StatCode rather than ReportCodes because their callers already reach for them there: PAGE_FOLLOW "105", PERSONAL_DYNAMIC_PAGE "106", PAGE_NO_FLOW_VIDEO "312" and PAGE_AD "401". Some values repeat across the two classes under different names. Collapsing them would mean touching every caller, so I accept the duplication for now. The main-tab areas (AREA_TAB_HOME and the others) belong to ReportCodes next to the top page, so I leave them out of here.

For the current page I add a private static currentPage that starts at "". A public currentPageType() reads it, and a package-private setCurrentPageType() writes it. The setter turns null into "", so readers never get null. The only writer is ActionLogHelper.buildPageViewLog, which calls the setter when the PageInfo is non-null. That keeps the value tied to what was actually logged as a page view, rather than to activity lifecycle. I considered deriving it from the foreground activity. I rejected that because fragments inside MainTabAty switch pages without any activity change, while the page-view log already fires for those switches. The setter is package-private, so only code in the same package as StatCode can move the value. ActionLogHelper must sit in that package. I need to confirm that, because if it doesn't, the call won't compile.

There are some edge cases. Before any page view is logged, readers get "". A PageInfo with a null page_id clears the value to "" instead of keeping the old page, which seems right because that view has no known page. No synchronisation is added, so the value is last-writer-wins if page views are ever built off the main thread. That is probably fine for a hint used in logging.

Tests should check the following. Each new area constant starts with the intended page prefix. None of them equals an existing CODE_ value. currentPageType() returns "" initially, returns the page_id after buildPageViewLog with a populated PageInfo, stays unchanged after a null PageInfo, and returns "" after a PageInfo whose page_id is null.